Callers holding an epm_model record must go through ModelCacheContext and pull out the id themselves to reach the model's cached data. The new cube query open API needs that data for a given model record. It should be reachable in a single call, with no id plumbing at each call site.

Model holds the cached metadata of one model: its number, its show number, its languages and its dimensions keyed by number. Today the only way to reach it is ModelCacheContext.getOrCreate(id).getModelobj(), and that needs a Long id. The open API code works with DynamicObject rows of epm_model, as api.model does in AbstractImpl, so every place that wants the cached model would repeat the same unwrap. I am adding a small static factory, Model.of(DynamicObject), that reads the "id" field and goes through getOrCreate. That way the cache stays the single source, and a caller that asks this way gets the object the cache holds for that id, which getOrCreate creates there if it is not yet cached.

I am not adding a constructor or loading anything from the object's own fields. That would skip the cache and could drift from what ModelCacheHelper built. Edge cases: a model object with no id, or one for a model that does not exist, goes through getOrCreate exactly as a direct call would, so I am not guarding it here. I am adding the DynamicObject import. The query tests seeded from ebcube.sql should exercise this path through the query implementation.